The photo picker stores a photo's file path in `StatusResult` under the name "message", read through `getMessage()`. Callers that build image URIs end up reading a "message" as a path, which is confusing and easy to misuse. The field and its accessor should say they hold a file path.

`StatusResult` has an int `code` and a String `message`. Its one-argument constructor stores the string it receives, and the comment on that constructor says `code` stays at its default of 0. In the photo picker that string is always a filesystem path. `AlbumAdapter` prefixes "file://" to `getMessage()` of the first item in a group to load the album cover, `PhotoPickerAdapter` does the same for the grid cells that show a photo, and `PhotoPickerActivity.previewPhoto` collects it into the list of selected paths. The name `message` hides what the value really is. I'll rename the field, the constructor parameter and the getter to `path`/`getPath()`, and leave `code` and `getCode()` as they are.

This is a pure rename, so behaviour stays the same. Every caller of `getMessage()` has to move to `getPath()`, including the three I know of. Other callers, such as wherever `StatusResult` is constructed or used outside the picker, still need a search. The class is `Serializable` and has no explicit serialVersionUID, so renaming the field probably changes how it serializes. Any persisted or parcelled instances are worth a check. A small test could build `StatusResult` with a known path, assert that `getPath()` returns it and `getCode()` returns 0, and confirm the album cover URI is "file://" plus that path.